The RequestPostRedbell Gson adapter still depends on the old adapter contracts. Those are the marker interface it implements, the field-id reader and its readFieldId method, and the field-name writer and its writeFieldName method. Sibling adapters are moving to a shared set of renamed contracts, so this adapter needs to follow them. Otherwise the adapters stop agreeing on one interface and the adapter may fail to compile. Serialization must not change: the same numeric ids, the same null handling for description, and the same extra-field hooks.

Today RequestPostRedbellAdapter implements GeneratedTypeAdapter. It holds a FieldIdReader and a FieldNameWriter, which the constructor receives and stores. On write it emits id 29 through writeFieldName, then writes description as a plain value, where null becomes JSON null. It then hands the Gson, the writer and the name writer to writeExtraFields. On read it loops, pulls each id with readFieldId, and checks whether the next token is null before dispatching. The other request adapters are being moved to GeneratedAdapter, IntReader (read) and JsonWritable (writeTo). So this one has to use the same types, or it will disagree with whatever builds and registers these adapters.

The fix is a straight type and method rename. The marker becomes GeneratedAdapter, the field and constructor types become IntReader and JsonWritable, and the calls become read and writeTo. I'm not adding adapters or shims between the old and new interfaces. Every adapter is moving together, and keeping both would just leave two contracts alive. The ids, the null check order and the dispatch stay as they are.

Some other places probably need the same treatment. RequestPostRedbell.writeExtraFields now receives a JsonWritable, and the matching read-side hook on the model probably takes the reader as well, so both signatures need checking. The factory that calls the constructor also needs updating, and I need to confirm the new interfaces exist where this file's imports resolve. A test should round-trip a RequestPostRedbell with description set and with it null. It should check that id 29 is written through writeTo, and that unknown ids still reach the extra-field hook.